If the map page is covered by another page before the SPAR store coordinates arrive, the stores are never marked once the map shows again and gets a location fix. Users returning to the map should see the nearest stores marked as usual.

Right now, when a GpsCoords result arrives, the page always caches the coordinates in context.sparCoords. It only assigns datas when isVisible() is true. So a page that is hidden at that moment keeps datas unset. When it is shown again and the first-fix runnable fires, onFirstLocationFix has nothing to mark. The cache only helps a future MapPage, not this one. The fix is to set datas unconditionally next to the cache assignment. Hiding the progress view and the immediate onFirstLocationFix call still stay inside the isVisible() branch, so a covered page does not draw anything.

There is a second problem. The map add-on may run haveLocationRunnable on a thread of its own, and onFirstLocationFix changes overlays. So I route the call through context.runOnUiThread. SharedMap's runnable gets the same treatment through Application.mainapp. A test should open the spar map, press nearest, and cover the map with search before sparCoords arrives. It should then go back, give a fix, and assert that the three stores are marked in order.